When the picture store refuses an upload of one of the user's own matting pictures, the behaviour is not covered. The wanted outcome: a refused upload is dropped from the user's own list, a log records that the upload failed, and the picture is never sent for review. This should be pinned down by a test, and the test's fake picture store needs a way to refuse some uploads. This matters because a stale entry that can never finish would otherwise stay in the grid.

The test's fake store handles each upload by reading the multipart body and pulling out the filename. It records "/upload <name>" and always answers 200 with a picture URL. That means no test can see what happens when the store says no. I will have the handler answer 403 with an empty body whenever the filename starts with "refused". Keying on the filename keeps each test in control of its own outcome without adding shared server state. The handler calls name.group(1) again after name.find(), so a part with no filename would throw there. Every upload in these tests carries one, so I accept that.

The new test picks "refused-sea.png" into the mine list of the matting panel. It then waits for two things: a MattingMineDataRepository log reading exactly "uploadImageAndRequestAudit: ignore, upload fail", and currentItems() of the mine data repo becoming empty. After that it asserts four things: the store was asked for that file, the log appeared, the list is empty, and no URL containing "refused" reached the audit submission map. Waiting on both conditions together avoids a race between the log line and the list update.

The item is added and then removed by the repository's worker, probably while the grid is still showing it. historyList emits the repository's live list. So the list view model's dataList should map each emission to a copy, ArrayList(list), and its doc comment should say why. Without the copy, the grid could hold a list that changes under it. Whether the repository itself already drops the item on upload failure still needs a look. The test will tell.